The scripted client job tests cover the database window but not the document sections that deal with outside files: file attachments, sound and video. Nothing checks that a file can be attached and saved back out, that a loaded sound actually plays and can be exported, or that a loaded video opens a working player. Video loading from disk also probably does not work today, because the helper that reads a file's extension disagrees with how the video section compares extensions. I want this path working and covered by one end-to-end test so it cannot silently break again.

Right now `LabnoteUtil.getFileExt` returns the part after the last dot, without the dot, or "" when there is none. `DocSectionVideo` compares the extension in the form ".avi", with the dot. A video loaded from disk therefore probably never matches, and the section does not treat the file as something it can play. The sound export is another place where an extension gets glued onto a base name, and that name probably comes out wrong with the current form too. The simplest fix is to have `getFileExt` return the extension with its dot, from `lastIndexOf('.')` onward, and to update its comment to say so. Changing the single comparison in the video section is the other option, but the helper's output then stays awkward for anyone building a file name from it.

Changing a shared helper's return value means I still have to check every caller of `getFileExt`. Any caller that adds its own dot, or compares against bare "avi"/"ogg", would break. The no-extension case still returns "". A name such as ".hidden" now returns the whole name rather than "hidden", and I don't think any caller depends on that.

For coverage I'm adding a `sections` script to the scripted `User` in QtClientJobsTest, along with a JUnit test that drives it. The test creates an input folder holding notes.txt, call.ogg and cells.avi, each containing "content of " plus its own name, and an empty output folder. It passes both paths to the script. The script starts a fresh author, opens a new document through the Document menu, and inserts sections through a small `insert` helper. That helper walks the document window's menu bar and triggers the action whose text matches the section type.

For the attachment, the file dialog's `exec` is answered by selecting notes.txt and returning Accepted. The script clicks "Attach new", reports the label of the resulting `FileRow`, then answers `getExistingDirectory` with the output folder and clicks the row's "Save". For sound, `getOpenFileName` returns call.ogg. After "Load from disk", the play button is the `QPushButton` with empty text, since it likely carries only an icon. To confirm playback I read the private `mob` field through reflection and check that the `MediaObject` is in `Phonon.State.PlayingState`. Reflection is clumsy, but I don't know of a public accessor for that state and the assertion needs it. Then "Save" goes to the output folder. For video, `getOpenFileName` returns cells.avi. The script clicks "Load from disk" and then "Open player", finds the `VideoSectionPlayer` window, and records that the "Start" button reads "Stop" after it is clicked. At the end it closes both windows.

The test needs imports for `Files`, `QDialog`, `QLabel`, the Phonon classes and the three section classes. It reuses `ClientMainTest.Launch.collect` to gather buttons.

The assertions check the reported lines "TEST attached notes.txt", "TEST sound playing true" and "TEST video player Start then Stop". They also check file contents on disk: out/notes.txt has to hold the original attachment bytes, and the sound must land as out/export.ogg with the bytes of call.ogg. That filename depends directly on the dotted extension, so the test also guards the `getFileExt` change.